The shared error-handling and success transformers in RxCompenent now work on Retrofit `Result`-wrapped responses. The nearby-friends screen still declares its friends-list stream as a plain parser observable, so it no longer lines up with the API and the shared processing. It should type the request the same way the other list screens do.

In getFriendLists I build an Observable<FriendsListParser> from socialAPI.getNearByFriends, passing longitude, latitude, page number and page size as strings, then share it. RxCompenent's applyErrProcess and applyBackgrandErrProcess are now typed as Transformer<Result<T>, Result<T>>. They inspect each item as a Result, keep only the non-successes and map them to error(). The API probably now returns Result-wrapped responses as well, as personalAPI, payAPI and sportsAPI do in the other screens. A bare parser type here would not match the API's return type, and it would not match what the composed transformers expect.

The smallest fix is to declare the local as Observable<Result<FriendsListParser>> and import retrofit.Result. I won't unwrap early with a map, because the error path needs the Result to reach error(). The rest of the chain still needs a look: any subscriber or map in this method that reads FriendsListParser fields directly must take the unwrapped body after the success transformer. A test should check that a successful response still fills the list and that a failed Result goes to the error handling instead of the adapter.